The product cart screen's dependency injection is wired to a class the cart no longer extends. Because of this, its tracker may not be injected, so tapping checkout can crash or go untracked. The cart should be injected exactly once, before onCreate, through its current base class.

Right now ProductCartInjectionListener stores a HiltProductCartActivity and reads that type's injected flag in onContextAvailable. HiltProductCartBase is the class the cart activity extends, and its constructor registers a different listener, ProductCartHiltListener. So the injection listener is tied to the wrong type. I want HiltProductCartBase to be the type the listener holds and checks, and I want the base constructor to register this listener. The alternative is keeping two near-identical listeners, and that would probably split the injection logic for no benefit.

I will keep the existing behaviour where the injected flag is set before the casts, so a failed cast is not retried. Registration stays in the constructor so the listener is in place before the context becomes available. Any remaining uses of HiltProductCartActivity or ProductCartHiltListener still need a look, and they probably should go. A test should launch the cart, check that injection ran once before onCreate, and tap checkout to confirm the tracker is usable and CheckoutActivity opens.